The emitter helpers for the 30-slot permission table still take the project's own buffer type and extend its own Table base class. Other table writers are moving to the standard FlatBuffers Java runtime. Until this class follows, callers that hold a FlatBufferBuilder cannot use these helpers, and the codebase depends on two buffer libraries at once. Every helper in this class should accept the standard FlatBuffers builder and extend the standard Table. Slot numbers, vector layouts, element order and defaults must stay exactly as they are, so that existing readers still decode the output.

This class is a set of static helpers for a single 30-slot table. For 14 of the 32 names there are two overloads. The one taking an int[] builds a vector: it calls startVector(4, length, 4), pushes elements from last to first, and returns endVector(). The one taking an int writes a single slot with addOffset(slot, value, 0). A few helpers differ. fconst1, fconst2 and dconst1 push plain ints with addInt rather than offsets. iload1 and aconstNull write slots 27 and 1 with addInt. iconstM1Byte, ldc2wByte, iload3Byte and iconst0Byte write bytes into slots 2, 20, 29 and 3. result closes the table with endTable, and assemble builds the whole table in one call. Everything is typed against app.buffer.core.BufferSource and app.buffer.core.Table.

The need is to get onto one buffer runtime. The neighbouring writers are switching to com.google.flatbuffers.FlatBufferBuilder and com.google.flatbuffers.Table, and this class has to follow or it stays tied to the old library. This class is easier than some of the others. Those call methods such as currentOffset, addField, addOffsetField, addBool, prep or writeField, and each of those has to be mapped to offset, addInt, addOffset, addBoolean or startVector. Every call here already uses a name that FlatBufferBuilder also has: startVector, addOffset (with and without a slot), addInt, addByte, endVector and endTable. So I plan to change only the two imports and the parameter type of each helper. I will not rename any calls and will not touch any slot numbers.

I could add an adapter that wraps FlatBufferBuilder behind the old BufferSource interface, which would leave this file alone. I am not doing that. It keeps the old type alive, and it does not fit what the other writers are doing, since they take FlatBufferBuilder directly. Changing the type in place also keeps the overload pairs intact. The int[] overload returns int and the int overload returns void, and the two remain distinct because their second parameters differ.

Some details need care. The helpers that use addInt for vectors or slots must keep using addInt. Replacing it with addOffset would make the runtime treat plain values as relative offsets, which changes both the stored bytes and how readers read them. Byte slots keep addByte with a byte argument, so -1 is still stored as 0xFF. An empty array still yields a valid zero-length vector, and a null array throws as before. Slot 13 is shared between fconst2 and assemble's num13, and that sharing stays as it is. I also need to read through the body of assemble, which I am not otherwise editing. If it calls anything FlatBufferBuilder lacks under the same name, such as a startTable variant or a differently named helper, the compiler will report it and the call needs mapping.

Outside this file, every caller that passes a BufferSource into these helpers has to pass a FlatBufferBuilder instead. Readers built on the old Table base probably need the same treatment. The build also needs the FlatBuffers Java dependency, and the old buffer library should be removed once nothing refers to it. Those call sites still need a look.

A test should build a table through assemble with a FlatBufferBuilder and read it back with the standard runtime, checking the slot values. It should also check that a three-element int vector from fconst2 or dconst1 takes 12 bytes and keeps list[0] first, that an offset vector such as iconst1's points to the right tables, that a byte slot written with -1 reads back as 0xFF, and that an empty array produces a zero-length vector.